Several test methods in the TopologyJobsTest class have Javadoc comments that begin with opaque labels such as "C1:", "C2:" and "C3:". These codes are not explained anywhere in the file and mean nothing to a reader who does not already know what they refer to. They add noise and may point to a numbering scheme that no longer applies. The wanted outcome is that each of these comments simply describes what its test checks, in plain words, with no unexplained prefix. The tests themselves should behave exactly as they do now.

Each test in TopologyJobsTest has a Javadoc comment that describes the behaviour it checks. Several of these start with a label: "C1:" on the definitions create/list/read/update/delete test, "C2:" on the contexts and entities catalogue test, and "C3:" on the live-data tests. The C3 tests cover the fabric entity pushed over dcm.topology and the relay, the definition view of a fabric context, the host port context with its zoned storage ports, and the switch port context whose ISL goes to another fabric. Nothing in the file defines these labels. They probably refer to outside requirement or scenario numbers. A reader cannot make use of them, and they would quietly go wrong if the tests were reorganised.

Two fixes come to mind. I could spell out what each label means, or I could drop the labels entirely. I am dropping them. The sentences that follow each label already say what the test verifies, and the method names say the same thing. Expanding the codes would mean inventing meanings I cannot confirm from the file. So for each comment I remove the label and capitalise the first word of the remaining sentence: "Create, list…", "The contexts…", "Live data…", "A definition's live view…".

Multi-line comments keep their continuation lines unchanged. Only the first line changes. I should search the rest of the file for other "Cn:" prefixes, including ones outside the hunks I am editing, so that no stray label is left behind. No code, annotation or assertion changes. Because nothing executable is touched, no new test is needed. The existing tests should compile and pass as they did before, and that is the only check worth running.